The connection-failure parameter of the telemetry client's constructor is typed as a vaguely named generic result callback. Its purpose cannot be read from the signature. The failure-listener type should carry a name that says it reports connection failures, so callers and readers know what they are passing.

Today ClientTelemetryClient's constructor takes a PositionListener for the connected case and a ResultCallback2 for the failure case, then forwards both to the superclass along with the 270 identifier. The ResultCallback2 interface has a single onResult(Result) method, and the type name says nothing about its role. The code that dispatches failures already reaches it through the target of a field called connectionFailedListener and casts to it only when that field is non-null. So the role is clear from how the code uses it. I'll rename the interface itself to ConnectionFailureListener rather than add a wrapper or a second interface. That keeps one type, unchanged behaviour, and the same onResult(Result) method.

The rename has to reach every reference. That covers this constructor, the cast in RecyclerAdapterNotifier, and probably the superclass constructor and other client classes that take the same listener. Those still need a look. The constructor body stays as it is, so no behaviour changes. A compile of the whole project is the real check. A small test could confirm that a failed result still reaches the listener and is dropped when none is set.